ProfileImagesFragment does not compile. It imports `app.dialogs.DialogUtils` and `app.resources2.ViewIds`, which no longer resolve. It also reads a `user` property from `BaseUserFragment` that it cannot reach. The fragment has to build again against the current dialog helper, generated view ids and user accessor, and photo uploads have to keep working.

Right now the fragment imports `DialogUtils` from `app.dialogs` and `ViewIds` from `app.resources2`, and neither exists anymore. The same breakage shows up across the app's views. The sibling files handle it with import aliases. They map `app.dialogs.DialogHelper as DialogUtils` and `com.hitperformance.whatsflirt.R.id as ViewIds`, and with that most call sites stay unchanged, though `DialogUtils.Companion.DateListener` had to become `DialogUtils.DialogFactory.DateListener`. I'll do the same here instead of renaming every usage, so the fragment matches the others and stays easy to review.

The second problem is in `requestImageAccess`. It does `user?.let`, but the base class probably exposes the user through a `getUser()` accessor that can't be used as a plain property from this class. So I'll call `getUser()?.let` and keep the null check. When there is no user, nothing gets uploaded. `user.images` and `ImageUploadCallback(it)` are passed to `UserRepository.uploadPhotos` exactly as before. Other uses of `user` in this file probably need the same fix, and I still need to check them. I also have to confirm the callback overrides match the new `ResultCallback` signatures, which now take `List<Int>` and a nullable `Exception`. The test is simply that the fragment compiles, and that a photo upload still fires when a user is present and is skipped when `getUser()` returns null.